Many list screens copy the same inline loop in onBindViewHolder. The loop drops a recycled view holder from the URL-to-holder map before re-registering it. That duplication is easy to get subtly wrong in one place. The step should live in one shared utility so every screen behaves identically.

In ActManagerCrackApps, onBindViewHolder walks holders.values() with an explicit Iterator. It removes any entry whose WeakReference points at the holder being bound, then puts a fresh WeakReference under app.getFileUrl(). This keeps a recycled holder from staying keyed to its old URL and receiving progress for an app it no longer shows. The same loop is repeated nearly verbatim across several activities and fragments, such as ActUpdateApps, ActTagApps, FragCatApps and ActMyFavs. Some use Holder and some use CommonAppViewHolder. I'd rather have one generic static helper in DownloadHelper, forgetHolder(map, holder), than copy it again, so the generic signature has to cover both holder types.

The helper must keep comparing by identity on the referent. It must remove by iterator so there is no ConcurrentModificationException, and it must tolerate cleared references. Removing the loop leaves java.util.Iterator unused, so I drop that import in each file and add the DownloadHelper import. A test should check that only entries referencing the given holder are removed. It should also check that a different holder, or a cleared reference, stays in the map.